On the category screen, each tap on the category spinner reopens the filter bottom sheet, and each open leaves one more sheet listener attached. After several taps, a single drag or state change of the sheet triggers the callback's work once for every earlier open, which can mean duplicated handling and stale bindings. Only one listener should be active at any time, however often the sheet is opened.

Right now setupBottomSheet runs on every spinner tap. It expands the sheet, binds a fresh PreferencesBinding, and calls addBottomSheetCallback with a new CategoryBottomSheetCallback each time. Nothing ever detaches the earlier ones. The BottomSheetBehavior therefore collects callbacks, and every slide or state change fans out to all of them. The older ones also still hold sheetBinding instances from earlier opens. The doc comment says outright that a new callback is registered on each tap.

I'll keep a nullable sheetCallback field on the activity. Before adding the new callback I remove the previous one from the behavior, register the new one, and then store it. I'm not moving registration into one-time setup, because the callback captures the sheetBinding made on that open, so it has to be rebuilt. Removal goes through the same behavior that comes from bottomSheet. That probably resolves to the same instance each time, but it is worth confirming. On the first open the field is null and nothing is removed. The comment needs updating to say the previous callback is replaced. A test should open the sheet several times, drive a state change, and assert the callback's effects run exactly once.